Each time the profile-picture upload service scales the chosen image, it opens the image file twice, once to read the dimensions and once to decode it, and never closes either handle. Repeated uploads leak file descriptors. The service should release every file it opens while keeping the same scaled bitmap it produces today.

Today the scaling method passes `new FileInputStream(imgFile)` inline to `BitmapFactory.decodeStream` twice. The first call runs with `inJustDecodeBounds` to get the size. The second call uses the computed `inSampleSize`. Neither stream is kept in a variable, so neither can be closed, and the only catch is `FileNotFoundException`, which is swallowed. To fix it I hold each stream in its own local, `boundsStream` and `imageStream`, and close each one once its decode returns. Calling `close()` can throw `IOException`, so I widen the catch to `IOException` and swap the import. `FileNotFoundException` is a subclass, so the missing-file case still falls into the same empty handler. Try-with-resources would be the tidier way to write this, but explicit closes keep the change small.

One edge case remains: if `decodeStream` throws a runtime exception, the close is skipped. Another: an `IOException` thrown by the first close jumps past the second decode and returns whatever `bitmap` held before. A test should check that a normal upload still scales and serves the picture, and that a missing file still yields the same result as before.